The first score saved in a mode leaves the record store open. On the first save nothing is replaced, but the save still tries to delete a record, fails, and never closes the store. Every save should close the store, including the first.

In SaveRecord the save adds the new record and then calls store.deleteRecord(recordId) before closeRecordStore. When canSave found room, recordId is 0, meaning there is no record to replace. Deleting id 0 probably throws, and the catch swallows it, so the close is skipped. The new score survives because the add comes first, but the store stays open. I only delete when recordId is not 0. I keep the rule that an exception skips the close and don't move the close into a finally, so the ordering and the comment stay simple. I'll reword the comment to say that 0 means nothing is deleted.

The test needs to look at the store between the game ending and the return to the menu. So I split Midlet.loseLastSegment into hitLastSegment and waitForMenuAfterResult. In the records test I play the first 300-point game by hand instead of through playOneSlash. I wait for MainCanvas.showingRecords, then expect SaveRecord.store.getNumRecords() to throw RecordStoreNotOpenException. After that I continue with the other games.